When a wss:// collector's certificate is refused by the trust manager, the console treats the failure as a plain server and silently retries over ws:// instead of telling the user the certificate was denied. A denied certificate should be reported as denied. A server that really answers TLS in plain HTTP should still fall back to ws://.

In the error handler of RemoteWebSocketClient, any SSLException closes the client, calls ApplicationStateManager.INSTANCE.downgradeConnectionToNotSecured() and returns before certificateDenied is ever set. SSLHandshakeException is a subclass of SSLException. A rejected certificate arrives as that, or as a CertificateException, and as an SSLHandshakeException it always takes the downgrade branch, and the loop that notifies stateListeners of the denial is unreachable for it. The fix is to classify first: set certificateDenied for CertificateException or SSLHandshakeException, and only then downgrade, for an SSLException that is not a denial. ConnectException keeps its early return. I keep the existing classification rather than inspecting causes, because a plain-HTTP reply probably surfaces as a different SSLException.

On the manager side, the certificateDenied() callback currently calls setCertificateDenied(true), which probably closes the client under the lock. A close from another thread can deadlock there, so the callback should only set the flag and leave the close to checkConnection. A test should pin down both cases. A trust manager that throws must never lead to a downgrade to ws://, and the denial must be reported. A server that answers the TLS handshake in plain HTTP should still be tried again with ws://. Listeners and the online state should be restored afterwards.